The patient app's activity tests, such as the recharge test, interfere with each other when they run in the same process. Networking state left by an earlier test can leak into a later one, so results depend on run order. Each test should start with clean networking state.

Each activity test's setup stores an account with its own token ("pay-token", "remind-token", "pwd-token", "scale-token") in the fake backend. It calls SslConfig.init(app, false) and then writes the token into prefs. Nothing in setup clears networking state that earlier tests may have built. The likely cause is a process-wide client or API instance, created once, that keeps whatever a previous test gave it. A later test would then talk through stale state instead of its own backend and account.

Several test classes need the same reset, so I'll put it in one shared helper, FreshNetwork.forThisTest(), and not repeat reset code in each class. I call it right after SslConfig.init, so whatever gets rebuilt probably picks up the SSL setup for this test. It also runs before DbManager.setContext and the prefs writes. Other activity tests probably need the same call, and what the helper must clear still needs checking against the network layer. A good test is to run these classes one after another in a single process and check that each still passes.